The send-funds analytics events upper-case currency names with the device's default locale. On some locales, such as Turkish, a name like "bitcoin" comes out with a dotted capital I instead of "BITCOIN". That splits one currency into several values in Mixpanel. The currency and asset values should be upper-cased the same way on every device.

In SendFundsRequestEvent, currencyType and assetType each put the currency's getName() through a no-argument toUpperCase(). That call uses the JVM's default locale, so the output depends on the user's language setting. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ", so the same currency gets reported as different strings. These are identifiers for analytics, not text shown to the user, so they should be upper-cased with a fixed locale. Locale.ROOT is the neutral choice. I prefer it to Locale.ENGLISH because it doesn't suggest any language. I need to import java.util.Locale. A null currency still throws NullPointerException as the Javadoc says, and plain ASCII names like "abc" still become "ABC".

The same pattern appears in the sibling SendFundsErrorEvent and SendFundsSuccessEvent classes, in both event packages, and in ChatSendMoneyEvent's currency setter. All of them need the same fix so every event reports the same value. A test should set the default locale to Turkish and check that a name containing "i", such as "bitcoin", is stored as "BITCOIN" under both currency_type and asset_type. It should restore the default locale afterwards.